The ASN.1 code in this package is written against its own set of types (AsnInputStream, AsnPrimitive, AsnBase and the rest) instead of the Bouncy Castle asn1 classes. These objects cannot pass straight to or from Bouncy Castle APIs. The package, DER enumeration included, should run on the standard Bouncy Castle types so it works with that library directly.

DerObjectEnumeration wraps the encoding in a ByteArrayInputStream and builds an AsnInputStream over it. It passes the encoding length and true, and it keeps the next parsed object as an AsnPrimitive. It reads the first object in the constructor, so a malformed start fails at construction. nextElement hands back the stored object, or throws NoSuchElementException when none is left. The file already imports ASN1ParsingException from Bouncy Castle, so parse errors are half moved over already. I will switch the parser field to ASN1InputStream, and the nextObject field and the local in nextElement to ASN1Primitive. The constructor arguments and the enumeration logic stay as they are.

The same swap goes across the package: AsnBase becomes ASN1Object, toAsn1Primitive becomes toASN1Primitive, and AsnInteger, AsnVector and DerSequence move to the matching Bouncy Castle classes, as in CrlNumber and DsaSignature. Any leftover uses of the old types elsewhere still need a check before they can go. A test should confirm that the enumeration gives every object in order, throws at construction on a malformed start, and throws NoSuchElementException once it is used up.